Firing a block break event currently requires passing the broken block's state alongside the level and position. That state is redundant, and it can disagree with what is actually at that position: one test already passes a fresh stone state for a client level that holds no block there. The random-drops handler never uses it either. A break event should be raised from just the level and the position.

Today `BlockEvent.BreakEvent` is built with a level, a position and a `BlockState`. Most callers simply read `level.blocks.get(pos)` and pass it straight back in, so the extra argument only duplicates information the level already holds. The client-side test case is the odd one: it hands in `new Block("stone").m_49966_()` even though the client level's block map is empty, which shows how easily the event and the world can drift apart. In `BlockRandomDropsHandler`, `event.getState()` is assigned to a local `state` that nothing reads. The handler only needs `event.getPos()` and the level, so that local and the `BlockState` import can go.

I'll narrow the event constructor to level and position. Whether `getState()` stays, answered by looking up the level, or goes entirely still needs a check against every subscriber. Every construction site has to follow: the three calls in the mod tests and the random-drops demo in `Example`. The tests should keep covering the same things. A broken stone block becomes `Blocks.f_50016_` and leaves exactly one drop with count 1. On a client level the event is not cancelled and nothing is placed or dropped. With the feature off, the event is not cancelled either.